The app has two handles for its one shared Json instance, the session object's own and a separate holder class, and the fetcher code reaches it through the holder. There should be a single place to get it, with the redundant holder gone, so that configuration can't drift.

VpnLoginFetcher's invokeSuspend encodes a VpnLoginReq from the LineAccount's username and password using JsonHolder.JSON. The session file's header comment admits that JsonHolder.JSON is the same Json as the session's. Keeping two names for one object invites someone to change one and not the other. So I point this fetcher at AppSession.json, as I do in VpnConfigFetcher, PairingSessionLoader and TvUtils.toIntentUri, and I drop the sentence about JsonHolder from that header comment. I also import ResultKt from kotlin instead of from the unnamed package, since throwOnFailure is the standard one. Nothing else in invokeSuspend changes.

Probably JsonHolder can then be deleted, but I need to search the project for any remaining users first. A test should encode a VpnLoginReq and decode a reply that has extra keys and null fields. It should confirm that unknown keys are ignored and that nulls fall back to defaults, the behaviour the header comment promises for the shared Json.